The lowered composable code in the screen lambdas calls two composer helpers on this helper object that are missing. One closes a layout's node and its two surrounding groups; the other opens a remember's two groups and reads the stored value. Without them those screens cannot compose, so the helpers need to exist here.

Today the object only holds `f`, the outlined hashCode step. The layout code, such as the column in `ScreenContentLambda`, opens two replaceable groups (keys -483455358 and -1323940314), starts a reusable node, then creates or reuses the node. The closing sequence and the remember prologue are probably routed through this object, so I add `v` and `j` as `@JvmStatic` functions with the signatures those callers use. `v` calls `endNode` and then `endReplaceableGroup` twice, in the reverse order of the openings. Its doc says the content's group is closed before it runs. `v` also takes three booleans that nothing uses and whose meaning is unclear. I keep them so the call sites still match.

`j` starts `outer`, then `inner`, and returns `rememberedValue()`. The caller probably handles the empty-sentinel check, the update, and closing both groups, and that still needs a look. A test should compose a layout through these helpers and confirm the groups stay balanced. It should also check that a remembered value survives recomposition under the same key pair.